Some serializers in this requester code write through a renamed encoder type and a plain SerialDescriptor, not through the kotlinx Encoder and PluginGeneratedSerialDescriptor. They have no matching helper to open a structure, so they cannot use the shared one. Separately, combineHashes depends on EnumHashing, which should no longer be a dependency here. The wanted outcome is that both kinds of serializer work through this class, hashes are combined as before, and EnumHashing is gone from the imports.

Right now `getCheckedResult` only accepts a kotlinx `Encoder` with a `PluginGeneratedSerialDescriptor`. It calls `beginStructure` and ignores the name, version and schema arguments. The serializers that go through `l9.d_2` cannot call it. I am adding an overload that takes `l9.d_2` and `SerialDescriptor` and returns `l9.b_2` from `output.d(descriptor)`. I am not changing the existing signature to accept a general `SerialDescriptor`, because current callers pass the plugin descriptor type and should keep compiling without changes. The meaning of `d` on `l9.d_2` is unclear from the name. I assume it begins a structure like `beginStructure` does, but that needs a check. Adding the overload means importing `kotlinx.serialization.descriptors.SerialDescriptor`.

In `combineHashes` I replace `EnumHashing.hashOf(h1)` with `q.h_2.b(h1)`. That lets the `enums.EnumHashing` import go. I still need to confirm that `q.h_2.b` returns the same value as `hashOf` for every int, or hashes will change silently. Overflow wrapping stays the same. A test should compare `combineHashes` output against the old values, including values that overflow. A second test should confirm the new overload returns the same encoder that `d` produces.